The Emby episodes request no longer lines up with the shared Emby request base class or with the current source properties. It passes the device id where the user's access token belongs, so fetching a season's episode list breaks. It should build and authenticate like the other Emby requests.

Right now the episodes request calls the base constructor with named arguments `userId`, `deviceId`, `bodyParams`, `isSecure` and `isEmbySource`. It reads `source.accountId`, `source.deviceId` and `source.isSecure`. The sibling requests now target a base with the parameters `url`, `userId`, `accessToken`, `params`, `httpBody`, `extraFlag` and `skipClientInfo`. They read `source.userId`, `source.accessToken` and `source.verifyTlsCert`. So these names probably no longer match. Even where the call resolves, the device id sits in the credential slot, which is not the user's token.

I'm keeping named arguments instead of switching to the positional style some siblings use. It is easy to misorder two adjacent Strings or Booleans, and names stop that. The mapping is `verifyTlsCert` into `extraFlag`, whose meaning is unclear from its name, and `source is EmbySource` into `skipClientInfo`, an unchanged expression. The UserId query param also has to move to `source.userId`. A few other requests and the latest-items builder still pass `source.deviceId` as the second credential and deserve a look. A test should pin down that a season fetch sends method 0 with `UserId`, `SeasonId` and the Fields list, and carries `accessToken` as its credential.